StaffAccountController's setPermits spells out fully qualified java.util.ArrayList, java.util.Map and java.util.LinkedHashMap inline, even though the file already imports java.util.List. This reads inconsistently and is harder to scan. The types should be imported and used by their simple names, with no change in behaviour. Other controllers and the account model have the same clutter and are being tidied the same way.

Right now setPermits builds a list of maps, one per permit id, each holding permitId, staffAccountId and shopId. It does this with inline fully qualified names: java.util.ArrayList for the result list and for the empty fallback when permits is null, and java.util.LinkedHashMap typed as java.util.Map for each item. Meanwhile List comes from an ordinary import at the top of the file. Nothing is broken. It is only noise, and it stands out beside the imported List. The same pattern appears in BaseDataController, AttendanceController and AccountModel, so I'm fixing them together.

The fix is to import ArrayList, LinkedHashMap and Map next to List and use the short names. I keep LinkedHashMap rather than switching to HashMap, because the items probably get serialized, and insertion order may matter there. Before adding the imports I need to check that no other class in this file already uses the names Map, ArrayList or LinkedHashMap, so nothing clashes. There is no behaviour to test. A clean compile and the existing permit-saving path are enough to confirm that null permits still produce an empty list.